Across the picture-picking screens, such as the inquiry detail screen, code that stores and reads a picked or loaded picture's location on a LocalMedia item calls the single-letter accessor b(). That name says nothing about what it does, so the code is hard to read and easy to misuse. The location should be set and read through clearly named path accessors everywhere, with behaviour unchanged.

This activity touches the LocalMedia path in three places. It stores a loaded picture (encodeImage) on a new LocalMedia before adding it to selectedMedia at index 0. It reads media.b() to hand the location to PictureSelector's video and audio preview calls in cases 2 and 3. In onActivityResult it logs each picked item's location, checks that the first item's file exists, and copies that location into picPath. All of these mean the same thing: the item's path. So I am switching the one-argument b(...) to setPath and the no-argument b() to getPath. I am not adding a local wrapper or helper, because the accessor itself should carry the meaning, and every other screen that uses LocalMedia (ExpenseInputListMElse, BorrowFormDetail, SingleBaoPhotoUpload, InquiryDetailHadActivity and others) needs the same rename so the project stays consistent.

The other single-letter PictureSelector calls, such as c(themeResId).a(position, selectedMedia) and the preview a(...)/b(...), are left alone. Only the LocalMedia path accessors are in scope, and I should check that LocalMedia really exposes setPath and getPath with the same meaning as b. Nothing else changes: get(0) still assumes the result holds at least one item. A test should confirm that a picked picture's path still reaches picPath when its file exists, and that the previews receive the same string as before.